The player test checks more than the player. It also checks that a malformed locator (ITEM together with MARK) is refused, which is a locator-parsing rule and is better tested against BDLocator directly. Its event-order check also passes when the "RealizeCompleteEvent state 300" line never appears. The player test should check only player behaviour, and the ordering check must fail when the realize line is missing.

At present `playsStopsAndCloses` compares `out.indexOf("XLET event RealizeCompleteEvent state 300")` against the index of the PrefetchCompleteEvent line. If the realize line is missing, `indexOf` returns -1, which is less than any index found, so the assertion passes when it should fail. I'll keep the index in a local `realized` and require `0 <= realized` before comparing it with the prefetch index. The prefetch line is already waited for, so its index should be non-negative.

`refusesMissingPlaylistAndMalformedLocators` expects the xlet to print "XLET malformed refused org.davic.net.InvalidLocatorException" after it constructs `bd://PLAYLIST:00001.ITEM:1.MARK:2`. That tests BDLocator's parser through a running disc and xlet, which is slow and indirect. The two `refuse` cases for PLAYLIST:00009 and PLAYLIST:0001 stay, because they go through the player's setSource. I'll drop the malformed expectation here and take out the matching try block and the BDLocator import in PlayerXlet. The malformed cases then move into a plain BDLocatorTest in org.bluray.net that asserts InvalidLocatorException for several bad texts, including ITEM with MARK, parts out of order and a playlist without five digits. It also reads back every part of a well-formed locator and confirms that a title-only `bd://1` is no playlist item. The Javadoc on the player test becomes singular, "a malformed locator".